The JSON type adapters in the merchant model package, starting with the Tag adapter, are written against types and methods with opaque single-letter names (a `v` base class, an `f_2` gson object, reader and writer methods such as `a`, `b`, `c`, `d`). They do not read as Gson code, are hard to review, and do not line up with the Gson API the rest of the project expects. They should use Gson's standard public API instead. The JSON produced and accepted must stay exactly the same: the same keys, null handling, defaults and skipping of unknown keys.

Today `TagTypeAdapter` extends `v<Tag>` and takes a `com.google.a.f_2` in its constructor. It fetches its two field adapters with `gson.a(Integer.class)` and `gson.a(String.class)`. Writing happens in an overridden `a(c_2, Tag)` that calls `d()`, then `a("id")`, then `a("name")`, then `e()` on the writer. Reading is split in two. The overridden `b(a_2)` only delegates to a non-override `a(a_2)`, and that method does the work with `c()`, `e()`, `g()`, `f()`, `n()` and `d()`. None of these names say what they do, which is the whole problem.

From the way they are used, the mapping to Gson is clear. `v` is `TypeAdapter`, `f_2` is `Gson`, and `gson.a(Class)` is `getAdapter`. On the writer, `d`/`a(String)`/`e` are `beginObject`/`name`/`endObject`. On the reader, `c`, `e`, `g`, `f`, `n` and `d` are `beginObject`, `hasNext`, `nextName`, `peek`, `skipValue` and `endObject`. `b_2.NULL` is `JsonToken.NULL`. I will import `Gson`, `TypeAdapter`, `JsonReader`, `JsonWriter` and `JsonToken` and spell every call out by its real name.

I could keep the two-step read, with an override that delegates to a typed helper, and only rename the pieces. But that wrapper serves no purpose once the real method is `TypeAdapter.read`. So I will fold the body into a single `read` marked `@Override` and drop the delegate. That also lets the compiler confirm the signature matches Gson's abstract method. The write method maps directly to `write`.

Behaviour has to be identical, and I want to keep the edge cases intact:
- Both keys are always written, and a null name still goes to the name adapter rather than being left out.
- On read, a key whose value is NULL is skipped, so `id` stays 0 and `name` stays null.
- Unknown keys fall to `default` and are skipped.
- A duplicate key simply overwrites, so the last value wins.
- The result is still built with `new AutoValue_Tag(id, name)`.

The same rewrite applies to the Product, Merchant and RecommendedProduct adapters in this package. Product's conditional omission of `photo_url` and `price` must survive the rewrite. Whatever type adapter factory builds these adapters, and any caller passing in the gson object, probably also needs updating to the `Gson` type; that still needs a look.

Tests should pin down the following:
- A Tag with both fields serialises to an object with `id` then `name`.
- Reading `{}` yields id 0 and a null name.
- Explicit nulls are tolerated.
- An unknown key, including one with a nested value, is skipped without error.
- A repeated `id` keeps the last value.
- A round trip through Gson reproduces an equal Tag.